Screens that drive the shared empty/loading overlay call setErrorType with bare integers (1, 2, 3, 4). A reader has to remember what each number means, and a wrong digit slips by easily. The calls should state their intent by name, and every screen should keep behaving exactly as it does now.

In the search screen, a non-empty result set calls mEmptyLayout.setErrorType(4) to hide the overlay. An empty or null list hides the grid, calls setErrorType(3) and sets the no-data text. A comment in PHomeFragment spells out the mapping: 1 load failure, 2 loading, 3 empty, 4 hide. So the meaning lives in comments and in memory, not in the code. I'll use EmptyLayout's named constants instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm they are defined with exactly those values. A mismatch would quietly change which view appears.

This has to be done consistently across every caller, not only this file. PHomeFragment, BgFragment, StickerFragment, ThemeFragment and probably other callers get the same substitution. A test, or a careful manual check, should confirm that the hidden, empty, loading and error states each show what they showed before.